When a component marks the app busy after the delayed release has finished its wait but before that release has run on the main thread, the status still switches to free. The app then looks idle while work is in progress. A busy claim made at any point before the release actually runs should keep the app busy.

Today `setBusy` sees `mBusy` is already true and interrupts `mReleaseThread`. That only cancels a release that is still sleeping through `RELEASE_DELAY_MS`. Once the sleep is over, the release thread has already posted a Runnable to the main looper. That Runnable sets `mBusy` to false and fires the queued listeners, and the interrupt no longer stops it. A busy claim in that window gets lost. Checking `mBusy` inside the Runnable does not help, because `setBusy` never changes `mBusy` in this path. So I make `setBusy` forget the thread by setting `mReleaseThread` to null. I mark the field volatile so the main thread sees the change. The posted Runnable then returns early and unlocks `_lock` when the field is null.

In the test I claim busy, release, and sleep past the delay so the Runnable is already queued. Then I claim busy again, idle the looper, and assert the status is still busy. A following release, delay and idle should then free it normally.